The credit charge confirmation screen shows the wrong message above the amount. Also, on the menu screen with a picture at the top and a "戻る" back button, focus opens on an item further down, so the view skips the picture. Both screens should show the intended content from the top.

In showCreditConfirm the first message drawn after the header uses key "KDFS2A", but that is not the text meant for this spot. The intended key is "KDFS21". The surrounding layout stays as it is: the +25 spacing, the "KDFS2B" message, the formatted amount and the "KDFC20" button. So the fix is just the key. I still need to check that "KDFS21" exists in the resource table the other files use.

The menu setup further down sets menu items 1, 2 and 0, then assigns focusId = 1. The view probably scrolls to bring the focused element into sight, so it lands below the picture. The picture field has no id I could hand to focus, so I use 0x1388 as a placeholder id, with a comment explaining that it keeps the focus, and the view, at the top. I need to confirm that 0x1388 collides with no real component id and that an unmatched focusId falls back to the top instead of failing. A test should check the confirm message key and the initial scroll position.